Three state bugs need fixing. Switching rooms wipes the recent-favorites history for every room when only the room being left should lose its entry. One room-keyed map, mBrightnessByRoom, survives the bulk reset of per-room lighting state, so stale brightness values linger. And when no service history exists, the service list shows nothing at all when it should show every available service.

In the room-change path, the code clears mServiceHistoryStates only when mHistoryPolicy is 1, but it calls mFavoritesHistoryStates.clear() unconditionally. That discards recent favorites for every room. The entries are keyed per room, like "dis.dashboard.<room>.RecentFavorites", so I only need to remove the key built from the current mRoomID. That removal has to happen before mRoomID changes, and the nearby comment already relies on the same ordering. It also has to be guarded against a null mRoomID, which would otherwise produce a bogus "null" key. Separately, the block that clears the per-room maps (mNumLightsOnByRoom, mFansByRoom and the rest) leaves out mBrightnessByRoom, so that map needs to be cleared alongside them.

In both service-history decoding sites, displayServices gets filled only from entries that match the decoded history. When there is no history, the list stays empty. Adding an else branch that appends all of allServices gives a sensible default. I have to make this change in both places, because the two paths are duplicated. Tests should check three things: changing rooms keeps the favorites of other rooms, brightness is reset along with the other per-room lighting state, and a missing history shows every service.